The date-picker popup's setup and its year and month change listeners work, but they are hard to read. They keep making short-lived local copies of things the class already holds: a wheel, a freshly built adapter, and the popup itself inside the listeners. Each wheel's setup therefore says the same thing twice under different names, which makes it harder to see which adapter ends up on which wheel. I want this code to read straight through against the class's own fields. The popup should behave exactly as it does today: the same initial selections, the same resets and the same highlighting.

The constructor does the same thing for the year, month and day wheels. It fills a list, builds a `ListWheelAdapter` with a starting index, stores that adapter in a field, sets five visible items, attaches the adapter and sets the current item. Each time, it first copies the wheel field into a local (`wheelView`, `wheelView2`, `wheelView3`) and stores the new adapter in a second local (`listWheelAdapter` and so on) before assigning the field. It then attaches the local adapter to the local wheel. The year and month `OnWheelChangedListener` bodies do something similar. They copy `BirthdayPickerPopup.this` into `birthdayPickerPopup` or `birthdayPickerPopup2` and read `selectedYearText`, `selectedMonthText`, `months` or `days` through that copy, while the lines around them use `BirthdayPickerPopup.this` directly.

None of these aliases carries meaning. The wheel local and the wheel field hold the same reference, and the adapter local is assigned to the field on the very next line. Inside an anonymous class, a local copy of `BirthdayPickerPopup.this` is the same object as `BirthdayPickerPopup.this`. The numbered names only make it harder to confirm that, for example, the month adapter goes onto the month wheel. So I will assign each adapter straight into its field and pass that field to `setViewAdapter` on the matching wheel. In the listeners I will call `highlightSelected` and build the rebuilt adapters through `BirthdayPickerPopup.this` directly, the same way the rest of those bodies already do.

There is another direction the code invites: folding the three near-identical wheel setups into one helper that takes a wheel, a list and a start index. I am not doing that here. The day wheel computes its start index differently (`Integer.parseInt(currentDay) - 1` rather than an index lookup), and the listeners rebuild adapters with a start of 0. A helper would change how the code is organised, not just tidy it, and I want this step to be an easy, line-by-line equivalent. I am also keeping the explanatory comments about index direction, the side effects on `maxMonth` and `maxDay`, and suffix stripping, since they describe behaviour that does not change.

Evaluation order is the one thing to check. The local `wheelView` was read before `getYearIndex` ran inside the adapter constructor arguments, whereas now `this.yearWheel` is read afterwards. Likewise, `setViewAdapter` now reads `this.yearAdapter` after `setVisibleItems` instead of using a local captured earlier. The result only differs if `getYearIndex`, `getMonthIndex` or `setVisibleItems` reassigns a wheel or adapter field. I expect they only touch `maxMonth`/`maxDay` and the wheel's display settings, but I still need to confirm that in the project.

No other file should need changes. The fields, constructor signature and listener interfaces all stay as they are, and the listeners still reference `context` the same way.

Since behaviour must not move, a test should pin down the current observable results. Opening the popup with a given year, month and day should select the matching year, month and day items, with the month list capped by `maxMonth` and the day list by `maxDay`. Changing the year should rebuild the month wheel, select index 0 and update `currentYear` with the suffix stripped. Changing the month should rebuild the day wheel starting at day 1. In each case the highlighted item should match the selected text. Those checks should pass unchanged before and after the cleanup.